The schedule detail screen talks to the match reminder bottom sheet, the API results and its match rows through its own set of types and helpers. The Live screen does the same work with a different set. So there are two contracts for one reminder sheet, two shapes for one live match, and two sets of view, time and error helpers. Changes to reminder handling have to be made twice and can drift apart. The schedule detail screen should use the same reminder host contract, response and match models, and helpers as the Live screen. What the user sees should stay the same.

Today ScheduleDetailActivity implements ScheduleApiListener and MatchReminderListener. It reaches the reminder sheet through a FragmentRegistry from fragments() and UiHelpers.findReminderSheet. It talks to the sheet with isAttached, requireHostContext, close and showReminders. Reminder results come in as ReminderResponse with a ReminderResult, and rows are MatchItem. The schedule is a ScheduleDetail, and reminders are scheduled through ReminderScheduler.schedule and ReminderTimes. LiveFragment drives the same MatchReminderBottomSheet with LiveMatch, ReminderDateSynchronizer, TimeUtils and ViewUtils, and it is moving to a shared ReminderHost interface. As long as the activity keeps its own vocabulary, the sheet has to serve two hosts with different method names.

My plan is to have the activity implement ReminderHost. The callbacks become refreshLiveMatches, requestReminder and deleteReminder. onReminderSaved, onReminderUpdated, onRemindersLoaded and onLiveMatchesLoaded all take a LiveScoreResponse, and reminders are read through getData() and getReminders(). Rows become LiveMatch, with getReminderKey, and the schedule becomes ScheduleItem, with getCategory, getEventDate, getStartTime and getEndTime. I could keep thin adapters that map the old types onto the new ones. That would keep both vocabularies alive, though, and the whole point is to have just one.

For the sheet and the view model I will use the AndroidX types directly. getSupportFragmentManager() replaces fragments(). The sheet calls become isAdded, requireContext and dismiss, and VersionUpdateDialog is shown with show(...). getViewModelStore() and getDefaultViewModelProviderFactory() feed the ModelProvider. On the adapter, notifyItemRangeChanged and notifyDataSetChanged replace the custom observable calls. The helpers move too. UiHelpers.findChildViewById becomes ViewUtils.findChild, NullErrors becomes Errors, CollectionHelpers.sizeOrDefault moves to JoinHelpers, and ClassNames.canonicalName builds the view model key. TimeFormats.format becomes ScheduleViewHolder.formatTime, and the reminder defaults become TimeUtils.cache. Each reminder is scheduled with ReminderDateSynchronizer.sync(key, startTimeMillis).

Behaviour has to stay put, so the control flow stays as it is and only the names and types change. The sheet may be absent, and every lookup keeps its null check. After a save or delete, the toast and the dismiss happen only while the sheet is added, because the toast needs the sheet's context. refreshLiveMatches still skips the notify when the adapter's item list is empty. A null reminder list still falls back to EmptyItems. The reminder key rule stays the same: a blank or null key is built from match number, date and time, joined by "_". A match whose date and time give no start time is still skipped without stopping the loop. The missing-view path still reports "Missing required view with ID: " with the resource name. The class comment still names MatchReminderListener, so it needs a look once the interface changes.

Other places have to move in step. MatchReminderBottomSheet probably has to call the ReminderHost methods on its host and expose updateMatchNumbers and hideLoading. ScheduleDetailViewModel and ScheduleApiListener have to deliver LiveScoreResponse. ScheduleItem needs firstMatch and lastMatch alongside the getters, and LiveMatch needs matchNumber, matchDate and matchTime. The old types should only be removed once nothing else uses them, which I still need to check.

A test should cover several things. After a save, an added sheet shows reminder_saved and gets dismissed, and reminder_deleted works the same way after a delete. onRemindersLoaded replaces selectedMatches and passes the list on, treating null data as empty. Each match with a valid start time is synced under the right key. A layout that lacks a view fails with that view's resource name.